The push registration and update calls in ServerUtilities always go to one fixed, hardcoded push server. The server location should be configurable without a rebuild, so other environments (staging, local testing) can be used. Existing behaviour must stay the default when nothing is configured.

Right now both the register and update paths in ServerUtilities build the request with a full literal URL, one ending in register.php and the other in update.php. Both share the same base path. Because that base is baked in twice, the only way to aim the app at another push backend is to edit the code and rebuild. I want one override point. The smallest one is to read the base from a system property, "push.url", and append the script name. The current base stays as the default, so an unconfigured run behaves exactly as before.

A caveat is that the override has to end with a trailing slash, because I join it to the script name by plain concatenation. Whoever sets it should know that. A separate constant or helper would remove the duplication, but I am keeping the change local for now. A test should set the property and check that makeServiceCall receives the overridden base plus register.php or update.php. With the property cleared, it should receive the default.